HomeChatRoomFragment still overrides the old base-list hook names and uses the old Dagger builder setters, so it no longer fits the renamed BaseListFragment API. It should compile against the new API and keep its current behaviour: loading at start, no pull-to-refresh, and the same empty view.

Right now HomeChatRoomFragment overrides isPagingEnabled (returns true), isRefreshEnabled (returns false), setupComponent and setupEmptyView. setupComponent builds DaggerHomeChatRoomComponent through appComponent(...) and homeChatRoomModule(...). The base list fragment and the component builders have moved to new names. Sibling fragments such as ChatRoomOnlineFragment already use setupFragmentComponent, isRefreshable and bindEmptyView, and their builders take setAppComponent and setModule. Because of the @Override annotations, these stale names will fail to compile. I'll do a straight rename: isLoadOnStart still returns true, isRefreshable still returns false, bindEmptyView keeps the same description, image and margin calls, and the builder switches to setAppComponent and setModule.

One thing to check is whether isLoadOnStart really means what isPagingEnabled meant. I'm matching by intent, so that mapping needs a look in the base class. The same goes for the empty-view setters further down the chain, since EmptyView's API may have moved as well. A test should confirm that the fragment loads on start, refresh stays off, and the empty view shows "暂无推荐聊天室~".